The Compose-compiled UI code in this module calls modifier materialization through local helper classes (ModifierMaterializer, ArityChecks) instead of the Compose UI library's own entry point. It also refers to the color scheme type as ColorPalette, and in some places to color roles as ColorToken, when the rest of the codebase has settled on ColorScheme and ColorRole. The goal is for the error message column and the other affected composables to call the library's modifier materialization directly and to use the current color scheme and role type names throughout. Behaviour must not change.

In the error message defaults, the column and the padded box that holds the warning icon both build a modifier, take the composite key hash and the current CompositionLocalMap, and then turn the modifier into a concrete one before setting it on the node. They do this through ModifierMaterializer.materialize. Sibling files use ArityChecks.materialize for the same step. Having more than one wrapper name for one library operation is confusing. I want every call site to go straight to ComposedModifierKt.materializeModifier from androidx.compose.ui and pass the same composer and modifier arguments as today. That needs a new import at the top of each file. The neighbouring change that moves ChangedBits.shuffleBits to RecomposeScopeImplKt.updateChangedFlags follows the same idea.

The second part is the type rename. ColorSchemeProvider.current already returns the scheme object, and the local variables for the icon palette and the text palette are declared as ColorPalette. I change those declarations to ColorScheme. The getClass null check and the TextIconColor.TextIconCritical lookup stay exactly as they are. I only touch the declared types, not the provider calls or the color lookups. Another helper also moves from ColorToken to ColorRole, so I should check that nothing still refers to the old names once these edits are in. The unshown files in the same sweep probably need matching import and type edits.

Nothing in the ordering should move. Materialization must still happen after the local map is read and before startNode or createNode, or the slot table gets out of step. A test should compose the error message and confirm the layout is unchanged: the column, the padded icon box, the critical icon tint, and the body-medium text as a sibling of the box. It should also confirm that recomposing with the same message still skips the text.